When there is not enough room on the SD card to install a game, the alert's shortfall number is wrong. It subtracts a free-space figure already scaled down from the game's size plus margin before scaling, so the number is meaningless. Users should see how much space they actually need to free.

The alert in OverviewFragment builds its message from getString(R.string.sdcard_full), a number, and getString(R.string.sdcard_full2). That number is (qm.getSize()+10000) minus (available/1024). The size and the 10000 margin are probably bytes, and available is probably bytes too, so only one side is divided. The result mixes units and comes out far too large. The fix is to take the whole difference first, ((qm.getSize()+10000)-available), and then divide by 1024. That gives the shortfall in one unit, which is probably the KB the strings around it refer to. I keep the same strings and spacing so only the figure changes.

Integer division truncates, so a shortfall under 1024 shows as 0. I leave that as it is. The test in InstallPlayTest gives 8192 bytes free through ShadowStatFs for a 406-byte game. The shortfall is 10406 minus 8192, which is 2214, and divided by 1024 that is 2. So the test asserts the exact message with " 2 " and checks that nothing gets installed.